A JDUseRule today can only be built from ready title and content lists, or from a JDJSONObject through an existing constructor. Callers that hold a JSONObjectProxy from a response have to convert it themselves first. It should be possible to build a JDUseRule directly from such a response object. A null response should give a rule whose lists are both null.

JDUseRule has a constructor that takes the title and content lists directly. The call to this(...) with a JDJSONObject argument shows it also has a JSON-based one, which I take to be the constructor that parses a JDJSONObject. Response data in this area often arrives as a JSONObjectProxy, though. Those callers need a way in without writing their own conversion at each call site.

I'll add a constructor that takes a JSONObjectProxy and delegates. It turns the proxy into a JDJSONObject with JDJSON.parseObject(json.toString()), so all field parsing stays in the existing JDJSONObject path and is not duplicated. A null proxy passes null to that constructor. I still need to check that the existing constructor leaves title and content null when handed null rather than throwing.

A test should cover two cases: a proxy with title and content yields the same lists as parsing the equivalent JDJSONObject, and a null proxy yields null for both lists.